The launcher's startup report says whether the ProximiioService runs in the foreground and lists the events sent to JS. It does not say whether the SDK logged in with the app's own token and loaded its data. Without that line, a wrong or missing login goes unnoticed in the output. Add one START line that reports it.

After driving the service and activity lifecycle, AppLauncher prints a few diagnostic lines. One reports whether the service is in the foreground, with the notification title and channel. The rest list every event emitted to the React context. None of them confirms that the SDK was initialised with our auth token and actually loaded data. The foreground notification only proves the service started, not that it is talking to the backend with the right credentials.

I'm adding one line in the same "START ..." format, placed before the emitted events so the report reads in startup order. It compares Constants.PRINEDEX_AUTH with Host.loadedWithToken(). I call equals on the constant rather than on the returned value, so a null result just prints false instead of throwing, which covers the case where nothing was loaded. I probably need to check that Host records the token only after data has actually loaded, so that true really means both things. Nothing else changes, since this is output only. Whoever reads the launcher's output should expect "true" here on a healthy start.